The memory-info helper class has accumulated small bits of noise that make it harder to read. Both getters declare a local variable only to assign it and return it on the next line, and the brief-memory logging wraps already-string messages in a redundant empty-string concatenation plus extra parentheses. Please tidy these spots so the code reads directly. Returned values, units and log output must stay exactly the same.

Today getmem_UNUSED declares MEM_UNUSED, fills it with mi.availMem / 1024 after querying ActivityManager, and returns it. getmem_TOTAL does the same with mTotal and Integer.parseInt(content). Neither local is used anywhere else, so returning the expressions directly changes nothing. One subtle point: getmem_TOTAL declares a long return type and assigns an int from parseInt. Returning parseInt directly still widens int to long implicitly, so the value is identical. The existing comment still holds as well. When /proc/meminfo cannot be read, content stays null and parseInt still throws NumberFormatException. I keep that behaviour as it is. This is a cleanup, not a change in error handling.

In the logging method, the messages ""+("系统剩余内存:" + ... + "k") and the threshold message already begin with a string literal. The leading "" and the outer parentheses therefore add nothing, and dropping them yields the same strings. I keep the tag "displayBriefMemory", the text and the >> 10 conversion unchanged. The lowMemory line already has the plain form. Callers see the same signatures, so nothing else needs updating. A test, if one is added, should check that getmem_UNUSED returns availMem divided by 1024, and that getmem_TOTAL returns the parsed value as a long.